The invitation-code consumer in the Firebase auth package is written against types and methods with short, unclear names (`f`, `d`, `c0`, `a(...)`), and it reaches its emitter by casting to a concrete internal class. Nobody can tell what it does or check it against the Firebase and RxJava documentation, and the casts can fail at runtime. It should be expressed with the public Firebase Tasks and RxJava Completable API. Behaviour stays the same: delete the code's entry under `invitationCodes`, complete on success, and pass any failure through unchanged. It should also match the neighbouring auth classes being moved to the same API.

Today `InvitationCodeObservable` implements an interface named `f` through a method `a(emitter : d)`. It takes `repository.database`, walks `a("invitationCodes").a(code!!)`, calls `c()` and casts the result to `c0<Void>`. It then attaches two listeners through `task.a(a.f.a.b.m.i.a, ...)`. Both listeners keep the emitter typed as `d`. To signal anything they cast it to `o.a.p0.e.a.b.a_2` and call `a()` or `a(e)`. From the surrounding usage I read this as a Completable source whose work is a `removeValue()` on the invitation node. The names themselves say none of that. The comment already admits the `c0` cast can blow up, and the emitter cast ties the class to one concrete emitter implementation.

I'm rewriting it against the public API. The class becomes a `CompletableOnSubscribe` with `subscribe(CompletableEmitter)`. The task is built as `repository.db.getReference("invitationCodes").child(code!!).removeValue()`, typed directly as `Task<Void>`, so the cast goes away. The repository now exposes `db: FirebaseDatabase`, which is why the field name changes here. The listeners become `OnSuccessListener<Void>` and `OnFailureListener`, and they call `onComplete()` and `onError(e)` on the `CompletableEmitter` interface rather than a cast implementation. I'm attaching them with `TaskExecutors.MAIN_THREAD`, which is probably what `i.a` was; that's worth confirming. I could have used lambdas the way the new repository methods do. I'm keeping the named inner listener classes so this file stays structurally parallel to `UserValidityObservable`, which gets the identical treatment.

Edge cases stay as they are. `code` and `repository` are still force-unwrapped, so a null code throws before `removeValue()` is called. A failure forwards the task's exception unchanged through `onError`. I deliberately keep `onError` rather than `tryOnError`. That choice needs a look if the subscriber can be disposed before the task finishes, because `onError` on a disposed emitter goes to the global error handler.

Callers that build a `Completable` from this class need to compile against the new interface, and whatever else still refers to `repository.database` needs checking. A test should subscribe with a known code and assert that `invitationCodes/<code>` is removed and the Completable completes. It should also assert that a failed remove surfaces the exact same exception instance through `onError`.